Several places in this activity code build objects and immediately throw them away. They construct a `Phone` right before calling its static methods, such as `HideKeyboard` or `getProduct`. They construct an `IntentWrapper` just before one is obtained from `GetStartingIntent`. They construct a `common._dtvstb` inside loops just before a receiver is pulled out of a list. These statements do nothing useful, add allocations in loops and in common click handlers, and make readers wonder whether the objects matter. I want them gone, with every screen and handler behaving exactly as it does now.

Throughout this file there is a recurring pattern of a bare constructor call whose result is never stored. `new Phone();` appears before `Phone.getProduct()` in the startup path and before `Phone.HideKeyboard(mostCurrent._activity)` in the manual-IP, manual-cancel, macro-save, search and favorite-add handlers. `_activity_resume` creates an `IntentWrapper` and discards it on the line before it declares `intent` from `mostCurrent._activity.GetStartingIntent()`. Several loops over `common._receivers` or `_targetdevices` create a `common._dtvstb` and discard it before casting the list element into the variable they actually use. The receiver-selection branch guarded by `_receiverid!=-1` does the same just before it resets `_callsign`, `_channelnumber` and the other fields.

None of these objects is assigned, passed or read. `getProduct` and `HideKeyboard` are called through the class name, so they are static and need no instance. The `_dtvstb` locals are always overwritten by the cast from `Get`. So each statement is only an allocation plus whatever the constructor does. The only way removing them could change behaviour is if one of those constructors has a side effect. Before deleting them I still need to look at the `Phone`, `IntentWrapper` and `common._dtvstb` constructors. I expect them to be trivial, since `_dtvstb` looks like a plain record type of fields such as `aIP`, `aID` and `aFriendlyName`. If one of them does initialize something global, that call would have to stay, or be replaced by an explicit call.

I could keep the instances and call through them, for example by holding a `Phone` and calling `HideKeyboard` on it. That would make the allocation look intentional while still calling a static method through an instance, which is more misleading. I could also leave the lines and add a comment saying they are harmless, but that keeps the clutter and the allocations inside the receiver loops. Deleting the statements is the smallest change and leaves every real call untouched.

The surrounding control flow must stay as it is. In the startup path, `_favoritesloaded` is still set before the product check, and the check still chooses `"blaze"` as `_localename` when `getProduct()` returns `"blaze"`. The keyboard is still hidden in the same branches as now. For example, it is hidden in the search handler even when no receiver address exists and nothing is sent, which the existing comment describes. In the receiver loops, the `startsWith("ir")` filter and the list-view population keep the same order. The comment in the selection branch about clearing the previous receiver's values describes the field resets that follow, not the discarded object, so it stays with them.

Nothing else in the file should need to change, because nothing refers to the discarded objects. Where an import was used only by one of these constructors, it is still needed by the static calls or the casts, so the imports stay.

A test should pin down that behaviour is unchanged in the paths touched. On launch, the locale name is `"blaze"` when the product reports `"blaze"` and the other value otherwise. Each of the five handlers still hides the keyboard under the same conditions, and the manual-IP and search handlers still show the same message box on empty input. The receiver list view shows one line per receiver with its friendly name, with the IP and ID as the item's return value. The power and target loops still skip IR receivers. Selecting a receiver still clears the per-receiver fields. A quick check that resume still reads the starting intent would cover the `IntentWrapper` case.